In CommonUtils2.getNextItem, the return-value variable is called str1 and list items are cast to String even though the list is already a List<String>. This makes a simple wrap-around helper harder to read. Give the variable a meaningful name and drop the casts, with no change in behaviour.

getNextItem returns "" for a null or empty list. It returns the first element when current is not found, and otherwise steps forward or backward with wrap-around. It returns "" again if the computed index falls outside 0 to size minus one. The variable holding that "" is named str1, which says nothing about its role. The (String) casts on list.get are redundant because the parameter is List<String>. I'll rename str1 to result and remove the casts. That is clearer than inlining the literal "" at each early return, because it keeps one named fallback value.

The index arithmetic, the wrap-around, the first-match behaviour with duplicates and the bounds check all stay untouched. This is a pure readability change, the same kind of cleanup as the renames in CountryUtils, ScreenUtils and DeviceCheck. Existing tests should cover it. If a test is added, it should pin down these cases: a null or empty list gives "", a missing item gives the first element, and the next of the last item and the previous of the first item wrap around.